The feature toggle repository calls Firebase Remote Config and the Task API through single-letter methods such as f(), q(), r(), g(), j() and o(). It also imports Task from a bare "tasks" package. Against the published Firebase SDK this does not compile, or it breaks whenever the library changes. The code is also close to unreadable. I want the class written against the public Remote Config and Play Services Task APIs. Behaviour must stay exactly the same: same fetch interval per environment, same defaults, same strict boolean parsing, and fetch failures are logged, never thrown.

Right now the repository's init block calls firebaseRemoteConfig.f(), then q() with a remoteConfigSettings block that calls d() with either 20 for Environment.Qa or twelve hours in seconds, then r() with R.xml.remote_config_defaults. fetchRemoteConfig calls g().c with a listener. isFeatureEnabled reads j(key.key).a() and parses it with toBooleanStrictOrNull. logFetchFailure takes a raw Task, checks o() and logs j(). The call shapes, not the inline comments, show what these calls mean: a minimum fetch interval, fetch-and-activate, read a string value, check success. So I can map each one to its documented name. The calls are ensureInitialized, setConfigSettingsAsync, setMinimumFetchIntervalInSeconds, setDefaultsAsync, fetchAndActivate with addOnCompleteListener, getValue(...).asString(), and isSuccessful and exception on the task.

The import must become com.google.android.gms.tasks.Task. That Task is generic, so logFetchFailure's parameter becomes Task<*>. I don't need the result type, and a star projection accepts the Task<Boolean> that fetchAndActivate returns. The alternative would be wrapping the odd calls in helpers. That only hides the names and still depends on a non-public surface, so I'd rather call the real API directly. The logic stays as it is. It still fetches on every isFeatureEnabled call, uses the same Qa/other interval values and the same log tag and message. The strict parse still treats anything other than "true" or "false" as null, which the comment says counts as enabled.

Other files probably need the same treatment. The remoteConfig(...) and remoteConfigSettings helpers imported at the top should still be checked to make sure they resolve against the real Firebase KTX artifacts, and the build dependencies may need the Play Services tasks library. A test should mock FirebaseRemoteConfig. It should check that getValue returning "false" overrides the data service, that "true" and an unparseable value defer to it as before, and that a failed task logs without throwing.